The video view in the older effect engine has no tests, so nothing catches a regression in how it plays. We need coverage that, once the view's surface exists and its player is prepared, the video starts by itself. A video whose automatic start was turned off must stay prepared but silent. When playback reaches its end, whoever is listening on the view must be told, and told about that same view. This matters because screens chain clips on that end signal, and a stalled or silent clip is easy to miss by hand.

CustomerVideoView ties its MediaPlayer to its surface. When the surface is created, the player is built, given the path, pointed at the holder and prepared asynchronously. When it is prepared, the view is marked ready and, if a start is pending, playback begins. When playback finishes, the controller is shown again and the player listener is called with the view. Whether the listener is called with the right view and only at the end is easy to break, so I want all of this pinned down in OldEngineViewsTest beside the scratch card and picture tests.

Under Robolectric there is no real surface or decoder, so I will drive both by hand. ShadowMediaPlayer needs media info registered for the exact data source before setDataSource runs, or it probably fails. I'll register 1000 ms of duration and zero preparation delay. The view's fake surface holder lets me call surfaceCreated on every registered callback with the view's own holder. That is closer to a real attach than calling the view's internals directly, and it goes through the actual SurfaceCallback. A helper, videoOnScreen, bundles these steps plus disableStart when autostart is off. Then it idles the main looper so prepareAsync's posted onPrepared runs.

Ordering matters here. disableStart must run before the surface appears, because the pending start is probably consumed at the moment the player is prepared. The end listener can be attached after preparation, because completion is only posted later. Advancing the looper by 1100 ms clears the 1000 ms duration with some margin, so the completion fires inside the test. Each case uses a different path, so the registered media info for one cannot leak into the other.

The test should check several things. For an autostarting clip, isPrepared is true and isPlaying is true right after the surface comes. After 1100 ms, the ended list holds exactly that video once. For a clip with start disabled, isPrepared is true but isPlaying stays false. I need the static shadowOf, Looper, SurfaceHolder, Duration, ShadowMediaPlayer and DataSource imports. No production behaviour changes for this.